The effect that runs when the tool unit's user changes still drives its view model through a separate set-arguments step followed by a submit step. The view model expects a single request carrying the tool unit id and user id. Calls should match it so the screen keeps building and loads the right tool unit.

Today invokeSuspend in ChangeToolUnitUserEffect turns null toolUnitId and userId into empty strings and passes them to viewModel.setArguments. It then calls viewModel.submit, which only works because it runs after the arguments are set. That ordering is the weak point, and it no longer fits the view model, which takes the pair of ids in one call, getToolUnitById. I will replace the two calls with that single call and keep the empty-string fallback for null ids. I will not restore a stateful setter, because one call with both ids removes the ordering dependency entirely. The return of Unit.a stays as it is.

The same alignment has to happen in the sibling effects that use these view models. ToolUnitStatusUpdate has the same two-step pattern. Its second argument is a status rather than a user id, and that mapping still needs a look. The warehouse and material location effects and the users lambda also call methods that now have other names, so they need updating too.

A test should check that the effect makes exactly one view model call with both ids, and that a null id arrives as an empty string.